In the enemy class, the tile-cell fields used for collision are named the wrong way round. The field called rightColA (and rightColB) holds the column at the sprite's left edge, which is x plus an inset. The field called leftColA (and leftColB) holds the column at its right edge, which is x plus the width minus the inset. Anyone reading computeTiles or the decideState call is misled about which side is being tested. The names should match what each field holds, and enemy behaviour should not change at all. Two "direction * 1" expressions in the movement code are also noise and should read simply as the direction.

computeTiles fills eight int fields from the enemy position and spriteData[type][0]. The value built from x + spriteData[type][0][6] is the left-hand column, but it goes into rightColA and rightColB. The value built from x + spriteData[type][0][0] − spriteData[type][0][6] is the right-hand column, but it goes into leftColA and leftColB. The update method then passes them to decideState positionally. The arithmetic is fine; only the labels are inverted.

I could keep the names and swap the two formulas instead. That would change which value lands in each decideState argument slot, and so change enemy behaviour unless I also reorder the call. I prefer to rename the fields so each name matches its formula. Then I reorder the arguments at the call site so the same values still reach the same positions: left value second, right value fourth, and likewise for the B pair. I'll also reorder the field declarations so each left/right pair reads naturally.

The fields are package-private, so other code in the package may read them by name. That needs a look before I rename. decideState's own parameter names should be checked too, in case they carry the same inversion. In both movement paths, distanceMoved + direction * 1 becomes distanceMoved + direction, which is the same value.

A test should pin down that for fixed x, y and type, computeTiles produces the same numbers as before, with leftCol no greater than rightCol for a sprite whose width exceeds twice the inset. It should also check that decideState gets identical arguments in identical order, so the resulting state is unchanged. Finally, distanceMoved should still change by exactly direction on each step and on each reversal.